The test host's "fresh process" reset lives in two places: an instance initializer and the constructor. Both clear the app caches and the database helper singletons, so the same work runs twice. The constructor also resets the account cache and the helpers by looking up class and field names as strings, so a rename only fails when a test runs, not at compile time. I want one reset, in one place, that the compiler checks. It should keep every test starting from the same empty state a real process start would give.

Right now, building a TestHost first creates the stub API and then runs an initializer block. That block records the stub's port in sPort and calls freshProcess(), which nulls the two DatabaseHelper singletons through ReflectionHelpers and clears the cache and the two per-account manager maps. After that the constructor clears the same cache and maps again. It resets LabelColor.sLoaded and App.sHomeCount. Then it loops over string names like "AccountConfig.sAccountsCache", builds "com.fennoria."-prefixed class names and nulls each field with raw reflection. The database singletons end up cleared twice, in two different styles. The string paths are the fragile part: a moved or renamed class or field only shows up as an IllegalStateException at run time.

I'll fold everything into the constructor and drop both the initializer block and freshProcess(). That leaves one sequence: clear the caches and manager maps, reset the label and home-count statics, then null sAccountsCache and the two sSingleton fields through ReflectionHelpers with class literals. Using class literals means a renamed class fails to compile, and it matches how freshProcess() already did it. The sPort assignment moves into the constructor too. The api field initializer has already run by then, so the port value it records stays the same.

Nothing in the reset should depend on order, since every step just clears or nulls something. A test should pin down that a second TestHost in the same JVM starts with no cached accounts and opens new database helpers, not ones left over from an earlier test's files.